SubAliasHandler has fallen out of step with the rest of the push message handlers. It still overrides the old type and intent-matching methods of IntentMessageHandler, and it still saves the alias through PushPreferences. It should follow the same handler contract and alias storage path as the other handlers, so it keeps compiling and being dispatched correctly.

SubAliasHandler extends IntentMessageHandler and declares its type through getType(), returning 4096. It decides whether an intent is its own through matches(Intent), which compares the intent action against a fixed string. saveSubAlias stores the alias with PushPreferences.setSubAlias, keyed by the context's package name. Sibling handlers such as RegisterHandler, SwitchStatusHandler and NotificationCancelHandler are moving to getHandlerType() and canHandle(Intent), and from PushPreferences to AppUtils. With that shift, the @Override methods here would no longer override anything, and the dispatcher would probably never route to this handler.

I keep the bodies as they are. I rename the two overrides, and saveSubAlias calls AppUtils.putAlias with the same context, package name and alias, in the same order. A thin wrapper that keeps the old names would only hide the drift. The type value 4096 and the action check stay unchanged. Whether AppUtils.putAlias writes to the same preference key as before still needs a look, so that an alias saved earlier can still be read. A test should check that getHandlerType() returns 4096 and that canHandle accepts the sub-alias action.